Editing any property of an element in the Properties view renames the element to the typed value, even when a different property was edited. Pinging also always uses the element's own name and ignores a connection name the caller supplies. Only the name property should rename, and pings should honour a supplied connection name.

Right now setPropertyValue ignores its id. Whatever property is edited, the value's toString becomes the element's name and a "list" change fires on the invisible root. So changing any non-name property quietly renames the node in the tree. The fix is to rename and fire only when id equals P_ELEMENT_ID and ignore other ids here. I'm not adding handling for the other properties in this method; I'm only stopping the misrouting. Other ids now cause no change event, which seems right because nothing changes.

In the ping path, raClientUtil.ping is always called with getName(). But nodeName, probably handed in by the calling pane, should take priority when it is present. I'll use nodeName when it is non-null and fall back to getName() otherwise, so panes that send no name behave as before. An empty-string nodeName is still passed through. Tests should check that setting a non-name id leaves the name unchanged and fires no event, and that ping receives nodeName when given and getName() when it is null.